SolidColor still refers to its collaborators by opaque short names: it extends ae0, goes through dr0 for color math and equality, and hashes with sp7. Its neighbours are moving to the real Compose and Kotlin type names. SolidColor should read the same way: a Brush, using Color and ULong. Behaviour must not change, so the class stays interchangeable wherever a brush is expected.

SolidColor holds a packed long color. When alpha is exactly 1.0f, apply passes that value to the paint unchanged. Otherwise it rebuilds the color through dr0.a with dr0.c(color) * alpha. Equality compares values with dr0.b, hashCode delegates to sp7.b, and toString formats with dr0.h. All of this is correct. The problem is that ae0, dr0 and sp7 tell a reader nothing. Related classes are being switched to androidx.compose.ui.graphics.Color, Brush and kotlin.ULong, for example BrushStyle.e() now returns androidx.compose.ui.graphics.Brush. So SolidColor has to follow, or it stops lining up with the supertype those callers expect.

I'll only rename references: extend androidx.compose.ui.graphics.Brush (fully qualified in the extends clause), import Color and ULong, and update the comments that name dr0. I'm not changing any logic. The exact 1.0f check, the equals/hashCode pairing through Color.b and ULong.b, and the toString format all stay as they are. w35 and StringBuilderFactory are untouched; their names are still unclear. Other users of ae0 and dr0 probably need the same sweep. A test should check that equal values give equal hashes and that toString output is unchanged.